The seer and medium can vote for an agent they distrust even after that agent has been executed and is dead. That throws the vote away. Vote choices should only come from agents who are still alive, and tests should show this after a liar is executed.

In MySeer and MyMedium, when there is no black result or seer claimer to vote for, the fallback is randomSelect over distrust_person. That list collects agents caught lying, such as someone who divined me as a werewolf, and nothing ever filters it by who is alive. Once the liar is executed, the next day's vote can still land on them. The fix is to pick from a copy that keeps only the living. In the seer I filter against getLatestDayGameInfo().getAliveAgentList(). In the medium I filter against voteCandidates, which is already the alive list minus me. I don't prune distrust_person itself, because the distrust record may still matter for other choices. If nobody distrusted is left alive, the existing else-branch handles the vote.

The tests go in RolesTest. The seer test executes agent 2 after the repeated votes for it and starts a new day, and the vote then has to be agent 4. The new medium test has agent 2 falsely divine the medium as a werewolf. After agent 2 is executed, the medium must vote for agent 3, the only other living player.